The trip search code computes its date windows through a text-styling holder class, app.trip.TextStyleHolder. That class has nothing to do with date arithmetic, but it supplies today's date, adds days to ISO date strings and counts the days between two of them. This coupling is confusing and makes the date logic hard to find and reuse.

The calendar search should get its dates from a dedicated date-math helper and read the current date directly. It must keep the same results: a default window that starts tomorrow, spans whole weeks and has an inclusive end, plus the same nights calculation.

Today SearchActions2 builds the default search window with TextStyleHolder. It takes todayIso, adds one day to get tomorrow as an ISO string, and stores that as the start date. For a user-given end date it calls daysBetween to get the span, adds one for the inclusive end, and rounds up to whole weeks with a minimum of 1. When no end date is given, it sets the end to start plus weeks times 7 minus 1. In the exact and flexible date modes it also uses daysBetween between the depart and return dates, floored at 1, to seed the nights range. The CalendarScanner does the same kind of work on its own, using addDays to split the range into weekly slices.

None of this belongs in a text-style holder. I want one home for date arithmetic, a DateMath utility in a textstyle package. I'll replace todayIso with LocalDate.now().toString(), which also yields an ISO yyyy-MM-dd string. That keeps the string-based contract the callers rely on, and CalendarScanner depends on it too, because it compares dates as strings and needs them to sort in calendar order. I'm keeping the signatures (days first, then date string) the same as the old calls, so every call site changes only in name. I'm not switching the view model to LocalDate values: that would touch vm.getDepartDate and much more code than this cleanup needs. Other users of the old holder methods still need a look so none are left behind.

The edge cases carry over from the old behaviour. The end date stays inclusive, so the window is start plus iterCount minus 1. A span shorter than a week still rounds to one week. Nights never drop below 1, even if the return date is on or before departure. Adding days across month and year boundaries has to match what the old helper did. LocalDate.now uses the system default time zone, which should probably match whatever todayIso used.

Tests for DateMath should pin down several cases. plusDays must roll over month ends and leap days. daysBetween must return 0 for equal dates and a negative value for reversed ones. One more check: tomorrow plus 34 days must give the default 5-week inclusive end.